The home screen misbehaves in two ways. If the stream list is handed to the home view model before anything has read the home data, the app crashes, because the list only exists once the screen has asked for it. And when the home screen is recreated, for example on rotation, an open "Add stream" dialog or logout confirmation does not close. Setting the list should work no matter what order things happen in. Recreating the screen should close both dialogs and still show the user's stream rows, so the user does not face a stale dialog.

Right now HomeViewModel.setStreamList calls this.streamList.setValue directly. A comment there says streamList exists only after getHomeData() has run. Any caller that sets the list first therefore dereferences a null field and crashes. This is an ordering trap the class sets for its callers, and they should not have to know about it.

The fix I want is to call getHomeData() at the top of setStreamList, so the holder is created on first use whichever method runs first. I could also build the LiveData when the field is declared. That would change the lazy pattern getHomeData already follows, though, and anything else that depends on that first call would need rechecking. Reusing the getter keeps a single place where the holder is created. I still need to confirm that getHomeData() does nothing besides create the holder, such as starting a load, that would be wrong to trigger from the setter. The comment should then say the setter creates the holder itself.

Recreation is a separate problem. The logout confirmation is a fragment tagged "logout-dialog", and the fragment manager probably restores it automatically after recreation. The stream dialog probably sits in a state that no longer matches the new activity. The HomeActivity side that closes these still needs a look and will change alongside this. The rows should come back from the retained view model rather than from a fresh request, and that is worth checking too.

The tests should pin down both outcomes. One builds a HomeViewModel, sets a list without first reading the home data, and asserts with assertSame that getHomeData().getValue() returns the same list instance. The other logs in and builds HomeActivity through an ActivityController so it can call recreate(). It waits for USER_ROWS, clicks "Add stream" and "Logout", and checks that both dialogs are present. After recreating, it checks that neither streamDialog() nor the "logout-dialog" fragment exists and that USER_ROWS are still displayed. This needs the ActivityController, HomeViewModel, ContentListOutput, list and assertSame imports.